The control panel code talks to the game engine through short, unclear names like b_2, c_2, a_2, b(true), f(), g() and q(). You can't tell from reading it which object is a plain sprite and which is tiled, or what a call does. This makes the panel hard to maintain and hard to check against the engine's documented API, and the engine activity, sprite set and pad button code have the same problem. The panel should use the engine's real, descriptive class and method names. Every button, sprite and touch reaction must behave exactly as it does now.

Today ControlPanel builds the whole top panel, the pad grid and the right-hand column from engine types I can only read as b_2, c_2 and a_2. From how they are used, b_2 is a plain sprite built from a single region, and c_2 is a tiled sprite whose frame can be switched, since modeSwitch.b(1) and b(0) flip its frame. a_2 is the scene touch event handed to the overridden a(...) method, which is the area-touch callback. On the event, f() is true on press and g() on release. On the sprites, b(true) turns culling on, a(false) hides the back button and a() reads its visibility. q() on a region hands back a per-pad copy.

These short names are not what the engine documents. Each time I read the panel I have to work out again what they mean, and that is where mistakes creep in. One example is b(...) meaning culling when passed a boolean but a tile index when passed an int. So I want the panel written against the engine's own API: Sprite, TiledSprite, TouchEvent, onAreaTouched, isActionDown, isActionUp, setCullingEnabled, setVisible, isVisible, setCurrentTileIndex and deepCopy.

I'm doing a straight rename rather than writing a wrapper layer over the unclear names. The code already follows the engine's pattern of anonymous subclasses that override the touch callback. A wrapper would only add a second vocabulary on top of the first. The fields, the getters and the handler bodies keep their structure. Only the types and the method names change. Positions, sizes and the 0.79/1.79 button offsets don't change. The listener calls each button triggers don't change either, and neither do the return values.

The mapping has to be exact, because a wrong guess compiles fine and then quietly changes behaviour. The two b overloads are the main trap. b(true) becomes setCullingEnabled(true), and modeSwitch.b(1) and b(0) become setCurrentTileIndex. The back button's a(false) is a visibility setter, and backButton.a() in its handler is the visibility check that stops a hidden back button from taking touches. That guard has to stay. The mode button must still show frame 1 on press, then return to frame 0 and call resetPads only on release. Pads and track buttons must keep getting their own region copy through deepCopy, so frame changes on one pad don't show up on another.

This can't be done in one file. The getters now return Sprite and TiledSprite, so every caller has to agree, probably the scene setup in HipHopPadsActivity, which itself moves onto LayoutGameActivity, Scene, Camera and EngineOptions names. PadButton's constructor takes a TiledTextureRegion plus a TextureRegion overlay and builds a TiledSprite. SpriteSet holds TextureRegion and TiledTextureRegion fields. The skin object that supplies getPadRegion, getTrackRegion and the rest probably needs the same treatment, so that deepCopy resolves and the region types line up with the sprite constructors. I still need to check that.

A unit test can't easily drive engine sprites, so the build is the first check: every renamed type and method has to resolve. After that, a test or a careful manual pass should tap each control and confirm it reaches the same listener method as before. The back button should ignore taps while hidden, and the mode switch should show frame 1 while held and go back to frame 0 with resetPads on release. Tapping one pad should not change the frame shown on another.